The web view dialog (MiWebViewDialog) crashes as soon as it is created. Its WebView field is never assigned, so building the dialog's content fails with a NullPointerException and no page loads. The dialog should create its own WebView, so that payment pages and other URLs open inside it. It also needs to work with the relocated webview bridge and host abstractions.

Today `mWebView` is declared as null, and nothing in this class assigns it. The creation path calls `setDialogTheme()`, then `initView()`, which has nothing to configure because the view is null. Then `setContentView(mWebView!!)` throws. The existing comment says exactly this. The simplest fix is to build the `MiWebView` from `mContext` when the property is declared. `mContext` is a constructor parameter, so it is ready at that point, and `initView()` then works on a real instance. I could instead create the view inside `initView()` or just before `setContentView`. But eager initialization keeps `getWebView()` non-null for any caller that asks before the dialog is shown. It also lets me drop the now-stale comment. I keep the nullable type for now so the rest of the class compiles unchanged.

Separately, the bridge and callback types have moved. `MiWebAppInterface` now comes from the app core webview bridge package, and the callback interface is the host interface, aliased as `WebCallbacks` to limit churn. That host interface probably declares `getWebView()`, so the accessor needs `override`. I should check that its declared return type matches `MiWebView?`. A test should show the dialog opens without throwing, with `getWebView()` returning the same instance used as content.